When a hires job started from a picture (an image-to-image job) is left running in the background, Mine › Images saves the task's own, unscaled picture to My Gallery. Users paid for an upscale, so the gallery should hold the upscaled picture instead.

In the fragment, the dealing job first polls its task, then runs a second, upscale request (`data`). In that final subscription's SUCCESS branch, the `MyGallery` row is built with `resultUrl`. That is the URL from the earlier task step, not the upscale response, so the upscaled output `it.result[0]` is thrown away. `ResultActivity` has the same slip: it reads `resultModel.result` instead of `it.result`. I'll fix that there too.

My fix is to build the URL from the upscale response's first result, using a stable_diffusion static prefix on a different host from the one `ResultActivity` uses, and store that URL. I'll compute it on the UI thread before launching the IO insert. This call is also the only subscription here not tracked, so I'll add it to `pollDisposables`. Presumably it then gets disposed with the other polls rather than outliving the view.

A test should insert a dealing row with `isImg2Img` set, let it finish, and check two things. The gallery URL must be a served result, and it must not end with the unscaled task result.